HTTP helpers in CommonFunction leak resources. The POST-style method never closes its output stream or disconnects its connection, and getFunction never disconnects. getFunction also leaks its reader if reading fails. When the GET response is not 200 OK, it prints a message and then crashes with a NullPointerException. Repeated calls should not leak connections or streams. A failed GET should raise a clear IOException that includes the response code.

In the earlier method, `os` and `conn` are opened inside a try whose only handler is a catch that turns any exception into an "Exception: ..." string. Nothing ever closes `os` or calls `conn.disconnect()`. I'll add a finally block that null-checks each one, closes the stream while swallowing any IOException from close, and disconnects. Those null checks only work if both variables are declared before the try, probably initialised to null. I need to confirm that in the part of the method I'm not editing. Keeping the catch as it is leaves the method's return contract for callers unchanged.

In getFunction, `in.close()` is reached only if the read loop finishes cleanly, and `con` is never disconnected. The bigger problem is the non-200 branch. It just prints "GET request not worked" and falls through to `response.toString()` while `response` is still null, so it throws a NullPointerException. The method already declares IOException, so I'll throw one carrying the response code instead of returning null or an empty string. An empty string would hide the failure from callers. I'll wrap the whole body in try/finally to disconnect, and wrap the read in its own try/finally to close the reader. I'm not switching to try-with-resources because this keeps the existing structure and doesn't depend on the language level the project targets.

Callers that now catch the NPE, or let it crash them, will see an IOException instead, so they still need a look. Tests should check three things: a 200 response returns the concatenated body, a non-200 response throws an IOException whose message contains the code, and the connection is disconnected in both cases.